The newInstance factories on MyBarcodeScanFragment, and on many sibling fragments, declare their return type as an unclear name from the fragmentation library, k_2, and at least one caller uses another such name, d_2. These names say nothing about what the value is, and they make the code hard to read and maintain. The factories should be declared to return the library's fragment base type under its proper name, SupportFragment, consistently across all affected fragments.

Today MyBarcodeScanFragment imports me.yokeyword.fragmentation.k_2, and every newInstance overload returns that type. The overloads cover standalone mode with no arguments, the webview flag, the common-webview and back-to-webview pair, the view string with a VoucherListResponse, and the three e-invoice and collect-point booleans. Each builds a MyBarcodeScanFragment, possibly with a Bundle, and returns it, so k_2 is probably the library's support fragment base that BaseFragment extends. The name tells a reader nothing. Siblings such as ReScanFragment, CardTncFragment, ExchangeFragment and NearFragment use the same name, some fully qualified. NearFragment also holds getTopFragment() in a d_2 variable, which matches the ISupportFragment interface.

I want to rename the type everywhere it is referenced, not paper over it locally. One option is to return MyBarcodeScanFragment itself. That would change what callers see and would break consistency with the other factories. So I keep the shape and only swap in SupportFragment, in the import and in each return type. Files that use the fully qualified form keep that form with the new name. The method bodies, the Bundle keys and the doc comments stay as they are.

Other files also need the same rename, and the library dependency itself probably must expose SupportFragment and ISupportFragment under those names. That still needs a look. Behaviour does not change, so the real test is that the project compiles. A useful check is that each factory, for example the no-argument one, still returns an instance of MyBarcodeScanFragment, and that the arguments read back in the fragment match what was put in the bundle.